In the ski tour details screen, a region's card is a dead end. It lists the region's zones only as plain text, so none of them can be opened. It also gives no way to reach the guide's publisher, the region's SNOTEL stations or the weather forecast at the region, all of which the full region overview offers elsewhere. The region card should work like that overview: zones open, and the publisher, SNOTEL and weather pages are reachable. The page that is open should show its title above the content. Section opens from the region should be reported to analytics.

Today SkiTourDetailsScreen hosts a small NavHost whose start destination, CARD, always renders SkiTourCardContent. For a region, that function gets a SkiTourRegionOverviewViewModel from flow.cardViewModels, keyed "region:<id>". It reports the offline content through onContentInfoUpdated and hands SkiTourCard a flat list of texts: description, hazards, need-to-know, then the zone names. Nothing in that list is a link. The only other destinations are the ATES and slope-aspect about pages, so a region has no way out to a zone, a publisher, a SNOTEL station or a forecast.

Rather than keep adding links to the region branch of SkiTourCardContent, I want the CARD destination to reuse the region overview route, SkiTourNavOverviewContent. It already knows how to wire zones, publisher, SNOTEL and weather through a NavHostController, and keeping one region overview in use avoids two drifting versions of it. As I read it, it returns a destination lambda in the same shape as SkiTourAtesContent, so I invoke it with the scope and back stack entry. I pass the following: flow::loadZone so a zone tap moves the flow's own stack; the region id as contentKgId; the analytics view model's onSectionOpened; a no-op menu callback; and a fab padding of 0f, probably right since this screen has no FAB. Zones and routes keep going through SkiTourCardContent. The region branch there and its import go away, and I narrow that function's KDoc to zones and routes.

The new region overview composable lives in the region package and still draws a SkiTourCard, so SkiTourCard has to become internal instead of private. The analytics side needs a SkiTourDetailsAnalyticsViewModel. The fragment obtains it with by viewModels() next to the flow's view model and passes it into SkiTourDetailsScreen as a new parameter.

Because the overview can navigate away, the NavHost needs the destinations it targets. ABOUT_PUBLISHER and SNOTEL are registered under their SkiTourDetailsDestinations routes, with the existing about-publisher and SNOTEL content builders. WEATHER reads ARG_LATITUDE and ARG_LONGITUDE as strings and parses them with toDoubleOrNull. Only when both parse does it show SkiTourWeather at an ONXPoint, tagged with contentType.getAnalyticsTypeName(). If either is missing or malformed, the page is empty rather than crashing.

Each of these pages except the weather page reports a toolbar header through an onToolbarDataLoaded-style callback. I hold that in a header state remembered against keys, so moving the flow to different content drops a stale title. When a header is set, its title is rendered as a subtitle Text between the top bar and the NavHost. I still need to look at how the navigateTo helpers are invoked by the overview, to be sure the routes they build match the patterns registered here.

A test should pin these down. Region keys render the overview instead of the plain card, and zone or route keys still render SkiTourCardContent. A zone tap calls loadZone with that zone's id. The publisher, SNOTEL and weather rows reach their destinations. The weather route renders the forecast for valid coordinates and nothing for unparsable ones. The header shows the loaded title and resets when keys change.